The About screen builds its version line through an unclear helper, `s5.e_2.n`, instead of plain string formatting. Anyone reading the screen code has to look that call up to see what it does. The version text should be produced by an obvious standard call, with the same visible result.

In `AboutActivity`, `versionText` is filled by passing the resource string 2131820576, `AppContext.getVersionName()` and the boxed `AppContext.getVersionCode()` to `s5.e_2.n`. The name says nothing about what the call does. From the arguments it is probably a varargs formatter around `String.format`. I want the call site to read as plain Java, so I'll call `String.format` with the same format string and the same two arguments. I won't add another wrapper or keep the helper, because the standard call says exactly what happens.

Before relying on that, I still need to confirm that `e_2.n` does no more than `String.format`, for example that it sets no explicit locale and catches no format exceptions. If it does more, the visible text or the failure behaviour could shift, and I would match that. I also need to find whether anything else uses `s5.e_2.n` before deciding its fate. A simple test should assert that the version label shows the version name and code in the expected format pattern.